In the multi-select bar, tapping the logo does not end the selection. When rows are selected and the submenu with Share, Like and Delete is open, the logo still just toggles the menu. The rows stay highlighted, and the next action can still act on tracks the user thought were dropped. Tapping the logo should close the bar, clear every highlight and empty the selection, so a new long-press starts fresh. Separately, unliking a selection on the favorites page should remove favorites whatever their source, while leaving the audio files on disk.

Today the logoSection click in MainBase always calls switchMenu(). When the multi-select submenu is showing, that leaves the selection as it was. In the phone music test, long-pressing "Harbour" and "Circuit" makes conteinerSubmenu visible. Nothing returns the user to a clean state short of finishing an action. The favorites side has a related gap. MySql's favorite branch passes mediaType.name() to removeFavoriteBatch, so an unlike only clears favorite rows of one media type. A mixed favorites page can keep entries the user selected.

For the logo, I'll branch in onClick. If the submenu currently holds menuShare, it is the multi-select bar, and I call closeSelection(). Otherwise it keeps calling switchMenu(). Looking up menuShare inside mConteinerSubmenu seems the simplest way to tell the selection bar from the ordinary submenu without adding new state. closeSelection presumably already clears highlights and hides the container, but I still need to confirm it does both. In MySql, passing null as the type should mean "any source", and the comment should say so. I still need to check that removeFavoriteBatch treats null that way.

The test needs a way to see highlights. Selected rows seem to get a ColorDrawable background, so the test helper idles the main looper briefly, counts grid children whose background is a ColorDrawable, and returns that count. That reliance is an inference about how selection renders, and it belongs only in the test.

The existing multi-select test grows. After two long presses it expects two highlighted rows. Then it clicks the logo and expects zero highlights and the submenu GONE. A fresh long press on "Circuit" should show the bar with exactly one highlight. Share should then carry only that track: the stream list string should end with "Circuit.mp3]" rather than containing two items. That last check catches any selection leaking from before the logo tap. The rest of the test, liking and deleting, stays as it is.

The old favoritesPageUnlikesTheSelection test moves to FavoritesTest, which imports PhoneMusicTest for its touch helper and media.MediaLibrary. That only works if touch is accessible from another class, which I still need to check. The new test opens page 3 and touches the first three rows. It clicks menuLike and serves the app. Then it asserts that no favorites remain, that the adapter is empty, and that "Blue Steps" still exists on disk. That covers both unlikes across sources and the files staying in place.